The bridge settings screen can crash when an async result arrives after the user has left it. Removing a bridge, or rebooting it, calls back into a view that may already be detached. Late callbacks should be ignored quietly instead of taking the app down.

Right now the `onSuccess` of the remove-device listener calls `getView().stopLoading()` and `mRouter.toDevices()` with no checks. The reboot callback from `HttpApi.getInstance().restartDevice` does the same: it calls `getView().stopLoading()` and, on failure, `getView().displayError(errorMessage)`. These callbacks run later. If the presenter has been detached by then, `getView()` is probably null, or `mRouter` has been cleared, and the call throws a NullPointerException.

For the remove path I return early in `onSuccess` when either the view or `mRouter` is null. Navigating without a screen makes no sense, so there is nothing to do. For the reboot path I switch to the presenter's own `stopLoading()` and `displayError()` helpers. These probably already guard the view, but I still need to check that in the parent presenter. If they don't, I add the null check there instead.

The failure path of remove and `refresh()` after reboot still need a look for the same problem. Tests should detach the view, or null the router, before each callback fires and assert that nothing throws.